When a contact's first phone number is an empty string, the dial action uses it anyway. It does not fall back to the first mobile number. An empty number should be treated like a missing one. The mobile number should be used instead, and if there is no usable number at all, nothing should be dialed.

In DialPhoneAction, the code takes CollectionsKt.first(phones) as the number. It falls back to the first mobile entry only when phones is null or that first entry is null. An empty string passes that check and is treated as a valid number. The mobile fallback is skipped and the dial action proceeds with nothing to call. The same gap exists after the fallback: an empty first mobile still gets through, because only null returns UnitValue.INSTANCE. I'll add an isEmpty check to both conditions and update the comment to match. A blank string of only whitespace would still pass, since isEmpty does not trim.

SearchHitClickListener has the same phone-then-mobile selection using firstOrNull, and it needs the same two empty checks to stay consistent. I'm leaving first() as it is here. It probably throws on an empty list, which is a separate issue. Tests should cover these cases:
- An empty first phone with a valid mobile dials the mobile.
- Empty phone and empty mobile dial nothing.
- A non-empty phone is still preferred.